The schedules fragment test only checks that an alarm gets scheduled and carries the right schedule extra. It does not check when the alarm fires. A broken next-time calculation, such as firing in the past or far in the future, would go unnoticed. The test should pin that time down.

Right now the test peeks the next scheduled alarm from the shadow AlarmManager, asserts it is non-null, then reads the saved intent and checks the schedule extra against the definition id. Nothing looks at triggerAtTime. SchedulerService computes the trigger from its companion `next` function. That returns the start if the start is after now, otherwise the start plus whole intervals. I am also making `next` private, so the test cannot call it directly. It has to verify the outcome through the alarm instead.

Since the schedule in this test starts this minute and repeats hourly, the next occurrence falls strictly after the current time and at most one hour later. So I assert triggerAtTime is greater than System.currentTimeMillis() and no more than now plus 3,600,000 ms. The bounds are loose enough to tolerate the clock moving between scheduling and the check, and still catch a trigger in the past or beyond one interval.